In the button authorization service, the private helper named getFormButtons does not fetch form buttons. It returns the ids of form-button resources the current user may visit. That name invites misuse next to the FormButton list. The helper should be renamed so readers see that it yields authorized button ids. This matches a wider naming cleanup in the forms code.

Right now getFormButtons builds a one-element group list holding ResourceAuthGroupEnum.FORMBUTTON's code. It asks ResourceAuthValidate.findUserResourceAuthList for the current user's VISIT-level resource ids in that group. The caller then keeps each FormButton whose id appears in the result. The return type is List<String>, but the name suggests button objects. Sitting beside the formButtons collection in the loop, that is confusing. I'll rename it getAuthFormButtonIds, which states what comes back: authorized ids, as strings. I'll leave the body alone, since only the name misleads.

The method is private, so the one call site in this class is the only other thing to update. No interface or external caller is affected. Behaviour does not change at all. The existing filtering behaviour is worth keeping under test: a button whose id is in the user's VISIT list is kept, and others are dropped.